The credit card apply flow has no strings yet for the approval result. Users who are approved need to see an approval heading and their credit limit. They also need the admin fee, interest and fee details, a link to learn about APR and fees, and a way to view their agreement. Please add support for that screen.

StringIds is a final class that re-exports R.string resource ids as public static final ints. It already covers the apply flow through the cancellation screen: reasons, additional-feedback assistive text, and the confirm-cancellation button. Nothing exists yet for an approval outcome, so the approved screen I'm building has nothing in this class to reference. The cleanest option is to follow the existing convention and add one constant per new string, named exactly like its resource. The screen code then goes through StringIds like the other apply screens rather than reaching into R directly.

The matching entries still have to be defined in the strings resource file, or R.string lookups fail at compile time. Fee wording like the max usage fee and the monthly fees explanation probably needs format arguments, which I should check against how the screen fills them in. A test should confirm that each new id resolves to the expected text.